The interaction screen fails when a subresource inside the page, such as an image or stylesheet, fails to load: the whole page is treated as failed. Some HTML content also renders badly, probably from encoding issues. Only a failure of the main page should trigger the error handling.

Right now the fragment loads mInteractionData with webView.loadData, passing "text/html; charset=utf-8" and "UTF-8". loadData is known to mishandle certain characters such as '#' or '%' unless they are encoded. Switching to loadDataWithBaseURL with a null base URL, a "text/html" mime type and "UTF-8" encoding passes the HTML through unchanged. The null base and null history URL keep the current behaviour of not resolving against any origin.

The API 23 onReceivedError override forwards every WebResourceError to the legacy four-argument onReceivedError. That callback fires for every failing resource, so a broken image makes the page look as if it failed. I am guarding the forward with req.isForMainFrame() so only main-frame failures reach the legacy handler. The legacy overload only fires for the main frame anyway, so the two paths now agree. A test should check that a failing subresource leaves the content visible and that a failing main frame still reaches the error path.